The adapter for the "Me" screen casts each item from `getData()` to `MeItem`, even though the adapter is already declared over `MeItem`. These casts add noise and hide whether the data list is really typed. The list should be read as typed `MeItem` values, with no change in behaviour.

`MeAdapter` extends `BaseRecyclerAdapter<MeItem, MeViewHolder>`, but `getItemViewType` and the bounds-checked item getter both cast `getData().get(i)` to `MeItem`. That suggests `getData()` once returned a raw or loosely typed list. If the base class returns a list typed by its first type parameter, the casts do nothing, and removing them lets the compiler check the element type. I'll confirm that `getData()` in `BaseRecyclerAdapter` is declared with the generic element type. If it isn't, this only compiles after that signature is tightened, which is probably part of the same effort in other files.

Behaviour has to stay exactly the same. `getItemViewType` still does no bounds check, so an out-of-range index still throws, as its comment says. The getter still returns null for a null list or an index out of range. A test should check that both paths return the same `MeItem` and item type as before.